Several activities, this contact screen among them, write `ContactUsActivity.this` (and the matching form in other activities) wherever the activity is passed as a Context, even in code that runs directly in the activity. The qualifier adds nothing there. It makes lines longer, it mixes with plain `this` in the same file (the database helper already uses `this`), and it hides the places where the qualifier really is needed. Please make these references consistent so the code reads cleanly and a qualified `this` stands out only where it means something. Behaviour must stay exactly the same.

Today the contact screen passes `ContactUsActivity.this` to a range of helpers: `AppUtils.getStatusBarHeight` for the toolbar padding, `AppUtils.getAppVersionName` when building the form parameters, the `AppPreferences` and `NetworkChecker` constructors, the Facebook `AdView` constructor, `AppUtils.hideKeyboard`, and `AppUtils.showSnackbar` for the no-internet, no-email-app and generic error messages. Right beside these, `ConverterDatabase` is built with plain `this`, and `Settings.Secure.getString` is called on `this.getContentResolver()`. So the file already uses both forms for the same object.

The qualified form only matters inside an anonymous inner class, where a bare `this` would mean the inner object. Most of these sites are plainly not inside one. The `onClick` switch belongs to the activity itself, because the class implements `View.OnClickListener`. The form-parameter code and the initialization block are ordinary members. In those places `ContactUsActivity.this` and `this` are the same reference with the same static type. That means overload resolution in the helpers cannot shift, and the swap changes nothing at runtime. I want plain `this` wherever it is allowed, so that a qualified `this` stays as a real signal of an inner-class scope.

I am not going to drop the qualifier everywhere by a blanket search and replace. Doing it blindly inside an anonymous class would either fail to compile or, worse, compile against the wrong object. The `AdView` construction is the site I need to check hardest. It sits deep in nested blocks, and an anonymous `com.facebook.ads.AdListener` is defined right after it. I have to confirm the `new AdView(...)` call itself is still in the activity's scope and not in some enclosing callback. References inside the listener body must keep their qualifier, or use an unqualified member access that resolves outward. A lambda would be fine either way, since its `this` is the enclosing instance. An anonymous class is not.

The same cleanup runs through the other activities. `CurrencyCnvActivity` has the interstitial show, snackbar, `UnitAdapter`, status-bar padding, rate dialog and keyboard hiding. `EmiCnvActivity` has padding, the AdMob `AdView`, the list `Dialog`, the adapter and its validation toasts. `UnitReorderActivity` has its Facebook banner. In `ColorCnvActivity` the qualified references sit inside a `TextWatcher`, so there I am not changing them to `this`. Instead I write unqualified `convert(true)` and `hexInput` access, which still resolve to the outer activity because the watcher declares no such members. The remaining activities probably need the same treatment, and each one needs the same scope check before I touch it.

On edge cases, the toolbar padding branch still depends on `isInMultiWindowMode()` exactly as before. The send button still hides the keyboard, validates first and then checks the network. It still calls `clearErrors()` right after queuing the request. None of that flow moves. The only risk is a reference that lands in the wrong scope, and the compiler catches most of those because the helpers expect a Context or an Activity.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing screens behave as they did. On the contact screen, submitting a valid form while offline should still show the no-internet snackbar. The social and email buttons should still show the error snackbar when they fail. The Facebook banner should still attach and appear only after it loads. A quick pass over the other converted screens' dialogs, toasts and ads would confirm that nothing picked up an inner-class receiver by mistake.